There is no test proving that a price change for one contract reaches only the connections subscribed to that contract. Today the tests check how a priced update is labelled, but nothing would catch a regression where the next month's crude price leaks to a client that subscribed only to the front month. I want a regression test in the session server tests that pins down per-contract price routing, because clients rely on receiving only the contracts they asked for.

PriceSubscriptionRouter takes subscription messages together with the connection they came from, and turns price events into PriceUpdate messages for connections. The existing tests already have a recording client whose outgoing objects collect in sent. What is not covered is the filtering: when two connections subscribe to different contract months of the same commodity, a price change for one month must not be sent to the other connection. Nothing else in the project needs to change for this. It is a coverage gap, not a known bug.

I'll build a router on the existing server and then remove it from SubscriptionMessage.MESSAGE_HANDLER. Its constructor probably registers it there, and leaving it registered could let other tests' subscriptions feed into it. I'll drive handleSubscribe directly rather than going through a real connection round trip, which keeps the test fast and deterministic. From CME CL's tradables model I'll take the first two elements as front and next. The recording client subscribes to front, and a second connection, a do-nothing stub from DemoSessionSupport, subscribes to next. A small helper builds the SubscriptionMessage with exchange, code, codeDesc set to the tradable's symbol2, and subscribed true.

Next I'll fire priceChange with a PriceEvent for next, passing null prices and zero. The assertion walks everything the recording client was sent and requires that no PriceUpdate carries next's symbol2 as its contract date. An empty sent list passes too, which is fine, since the property is the absence of leakage. This relies on the commodity having at least two tradables, and on sent holding only PriceUpdate instances at that point. Both are probably true given the setup, but worth a check.